On a pickup/delivery car order, the amount handed to the payment checkout is not formatted like the amount shown on screen. The pay bar shows two decimals (e.g. "¥ 15.80" after a coupon), but the checkout gets the raw number, which can be a long floating-point value or lack trailing zeros. The checkout should receive exactly the two-decimal amount the user sees.

In PickupCarOrderDetailActivity, the pay button builds a PayParam and sets amount to totalAmount.toString(). totalAmount is a double: the order price minus the chosen coupon. With a price like 45.80 and a ¥30 coupon, the subtraction can probably leave a floating-point tail, so the string differs from the "¥ 15.80" in tvFooting. At best it comes out as "15.8". The current test hides this. Its fixture order costs a whole ¥59, and it parses the pay amount back to a double and compares it to 29.0 with a tolerance. I'll format the amount with the project's NumberUtils.numberToDecimal(…, 2). That keeps the fix at the one place the value leaves the screen, rather than reworking the price and coupon arithmetic into BigDecimal. I still need to check which rounding mode the helper uses.

The fixture order needs a fractional price, 45.80, so the list row in ServiceRulesTest expects "¥ 45.80" too. The detail test should pin down three things: the price "¥ 45.80", the footing "¥ 15.80" after the ¥30 coupon, and the pay amount compared as the exact string "15.80", not as a number.